In AppCardController, the parameter of the force-close callback (`askForce`) is named `luz`. That name is unclear and does not match the English naming used nearby. Give it a name that says it holds the processes still running, so the force-close prompt code is easier to read and maintain. Behaviour must not change.

Inside the anonymous callback, `askForce` gets a list of strings called `luz` and passes it straight to `win.showForcePrompt` along with `app.name`. Judging by what the method does, the list probably names the processes that are still alive after the normal close attempt. Nothing in `luz` tells a reader that. The surrounding override and service types use English identifiers, although some comments and the local `respuesta` are in Spanish. I'll rename the parameter to `alive`, which states what it holds.

This is a local rename only. The parameter appears in two places, the signature and the lambda passed to `Platform.runLater`, and both must change together or the build breaks. Parameter names are not part of the override signature, so `AppCloseService` needs no change. I'm leaving `respuesta` and the Spanish comments alone to keep the change narrow. Existing force-close behaviour tests should still pass unchanged; no new test is needed.